The shared callback class cannot stand in for Kotlin's not-null property delegate, so feature holders such as the backup and dapp-collection deps holders still rely on the standard library delegate. It should work as a delegate that keeps the property's declared type and throws when read before being set.

Today `CallbackAdapter` has `getValue` and `setValue`, but neither is an `operator`. `getValue` returns `Any`, and `setValue` takes `(value, property)`, which does not match the delegate convention of `(thisRef, property, value)`. So `by CallbackAdapter()` does not compile. Even if the functions were operators, a getter returning `Any` could not back a property typed `BackupFeatureDeps` or `DappCollectionDeps`. I am marking both as operators and fixing the setter's parameter order. I am also making `getValue` generic in `T`, with an unchecked cast, so it returns whatever type the property declares.

I am not making the class itself generic. It is built with other arguments elsewhere, such as `(this, 2)`, and it implements `Consumer<Any>`. A type parameter there would spread to every use. A wrong type will show up as a cast failure at the read site, which is an accepted risk. The existing behaviour stays: reading while `target` is null throws `IllegalStateException` naming the property, and setting null makes the property uninitialized again. The store still goes through `HeldValue?`, and whether that cast accepts the deps objects probably needs a look. Tests should cover four things: reading before any set throws with the property's name, set-then-get returns the same instance, setting null makes the next read throw again, and the holders compile with the new delegate.